The password screen and several other screens handle the current user through a class named `or` and methods like `k()`, `n()`, `c()` and an overloaded `a()`. These names say nothing about what they do, which makes the password-saving path hard to review and easy to break. The screens should use the readable `ParseUser` API, and setting or changing a password must keep working exactly as it does now.

Right now the password activity gets the user with `or.k()` and reads the "passwordSet" flag once in onCreate with `n("passwordSet")`. When saving, it calls `c(password)`. If the flag was false, it calls `a("passwordSet", true)`. Then it calls `a(new PasswordCallback(this))`. The overloaded `a` is the real hazard: one form puts a field and the other saves in the background, and only the argument types tell them apart. I map these to `ParseUser.getCurrentUser()`, `getBoolean`, `setPassword`, `put` and `saveInBackground`. Behaviour has to stay the same. The flag is still read only at creation, and it is still written only on the first save.

The same renaming belongs in the settings, edit-profile and main activities and in the settings tests, so that nothing still refers to `or`. Other oddly named types such as `f`, `mu` and `hb` stay as they are for now, though they probably need a look later. The test should save a new password, log out, and log back in with that password. It should then assert that `getBoolean("passwordSet")` is true. A test that starts with the flag already set would also confirm that a later change leaves it untouched.